The home navigation destination class spells out fully qualified type names inline. Examples are the navigation controller and the animated content scope, in the constructor, the supertype and the invoke signature. This makes the declarations long and hard to scan. It should read like the rest of the codebase, with no change in behaviour.

HomeDestination takes a navController and a selectedItem MutableIntState. It implements a composable function type over an animated content scope and a back stack entry. It refers to NavHostController, AnimatedContentScope and NavBackStackEntry by their full package paths, while Composable, MutableIntState and remember are already imported at the top. The inline paths repeat between the supertype and the override of invoke, so the signature lines become very long. Mismatched qualification also makes it easy to misread the two as different types.

The fix is purely cosmetic. I import the three types from androidx.compose.animation and androidx.navigation and use their simple names everywhere. I prefer this to import aliases, since the simple names don't clash with anything the file already imports. The HomeScreen body and its remembered callbacks stay as they are. The override must still match the supertype exactly, so compiling is the real check. No new test is needed. Existing navigation tests for the home route, if there are any, should still pass unchanged.